Callers that share the RememberSetter class also have to build strings: a builder started from several parts, a five-part concatenation, and appending text plus a closing character before finishing. They have no shared static entry points for these steps on the class they already call. These helpers are wanted there, keeping their present behaviour, so the callers can use them.

RememberSetter today only writes a layout node's composite key hash. Its update method forwards to setHash, which applies the setter while inserting or when the hash remembered at the slot differs. The callers that reach this class also do string building, and the class offers nothing for that. So I am adding static helpers on the same class instead of creating a new utility class. The other new class, ComposerUtils, is about writing warnings and errors to the media library's log, so it does not fit either. I also update the class comment so it is clear that the name covers both jobs.

The five-argument form takes the pattern String, Object, String, Object, String. The Object parts go through StringBuilder.append(Object), so a null becomes "null" and does not throw. One builder routine holds the appending. stringBuilderOf returns that builder directly, and concat calls toString on it. appendAndBuild appends a String and then a char; it changes the caller's builder and returns the full contents. A test should check the exact concatenated output, including null Object parts. It should check that appendAndBuild both changes the builder it is given and returns the builder's contents. It should also check that update still goes through setHash unchanged.